When the key file is set up, the owner-only permission string "rw-------" is written out twice: once for a file this process creates and once for a file another process already created. If someone edits one copy and not the other, the two paths silently give the key file different permissions. I want the permission set defined once so both paths always apply the same mode, with no change in behaviour.

Today the block that prepares the key file parses `PosixFilePermissions.fromString("rw-------")` in two places. The first builds the `FileAttribute` passed when the file is created with CREATE_NEW on a POSIX file system. The second is in the `FileAlreadyExistsException` handler, where `Files.setPosixFilePermissions` is called on a file another process won the race to create. The comment says the other process's file is used once it is made private, so the two paths must end with the same mode. Nothing but the repeated literal ties them together.

I'll parse the set once into a local `Set<PosixFilePermission>` just before the attribute array, and pass it to both `asFileAttribute` and `setPosixFilePermissions`. That needs imports for `Set` and `PosixFilePermission`. I'm keeping it local rather than making it a class constant because it is used only in this block, and keeping it here puts it next to the `posix` check that guards both uses. On a file system without POSIX support the set is still built but never used, which costs next to nothing since `fromString` does not touch the file system. Behaviour should not change. A test on a POSIX file system should check that the key file ends with owner read and write only in both cases: when it is freshly created, and when it already exists with wider permissions.